The overlapping lines adapter is built on an `ca.OverlappingLineBinding` import and a dedicated `OverlappingLineViewHolder` that no longer fit how the alternate-route rows are built. Each alternate route row in the overlapping lines dialog should keep inflating its layout and showing its route through the shared simple route cell holder. Tapping a row should still act on the alternate at that position.

Right now `OverlappingLinesAdapter` imports `OverlappingLineBinding` from `ca` and a cell-specific `OverlappingLineViewHolder`. It builds the holder from the whole binding and calls `holder.bind(alternate)`. The row binding now lives in the `databinding` package. It only exposes a `LinearLayout` root inflated from `overlapping_line`, and its own doc says the row's views are looked up by `SimpleRouteCellHolder`. So the holder has to be built from the root view, not the binding, and route data goes in through that holder's `bindRoute`. I want a small edit. Importing `SimpleRouteCellHolder` under the alias `OverlappingLineViewHolder` keeps the adapter's generic type and method signatures as they are, so I don't have to rename them.

Points that still need a look: does `SimpleRouteCellHolder` take a plain `View` constructor argument? Does `bindRoute` accept an `AlternateRoute`? Does it find every view the old holder filled? The debounced click is set on every bind and reads the alternate for that position. That part stays the same. A test should inflate a row, bind two different alternates to one recycled holder, and check both the displayed route and which alternate a tap delivers.